Format handling is split across two types. Some code exposes FormatInfo, and readers such as the Ogg audio reader wrap formats in FormatWrapper. Callers of the track selection wrapper therefore get a different type than the one readers produce. The format API should use one concrete Format type everywhere.

Today TrackSelectionWrapper's getFormat and getSelectedFormat return FormatInfo. getFormat maps the index through delegate.getIndexInTrackGroup, and getSelectedFormat uses getSelectedIndexInTrackGroup. Both then index into selection.formats. The Ogg reader builds a FormatWrapper from a FormatBuilder and later casts output.primary back to FormatWrapper. So the same format value is reached under two names. I want one Format type that is built from a builder and returned directly. I could keep FormatInfo as an interface over it, but that only keeps the split alive and the casts with it. Since the wrapper just returns an element of selection.formats, that array probably needs to hold Format too.

The return types change in the wrapper, which also implements MediaTrackSelection. So the interface declarations of getFormat and getSelectedFormat have to change to match. The index lookup logic stays the same. An index outside selection.formats still throws ArrayIndexOutOfBoundsException, as the comment says. In the Ogg reader, `new FormatWrapper(builder)` becomes `new Format(builder)`, and the fail-fast cast on output.primary becomes a Format cast. Every remaining use of FormatInfo and FormatWrapper still needs a look. A test should check that getSelectedFormat returns the Format at the delegate's selected track index. It should also check that an out-of-range index still throws.